In MineTest, the check that each picture-based entry on the "mine" screen opens the right screen has to patch the image view before clicking. The server's pictures never load in tests, so the shared visibility check treats the view as showing nothing. The shared helper should count the placeholder a person actually sees, so tests stop working around it.

Today, in MineTest, when an entry is given by view id rather than by text, the test looks up the ImageView. If `getDrawable()` is null it copies the background into the image with `setImageDrawable(v.getBackground())`, and only then calls `click`. The reason is that the server's pictures at the local address never load, so Glide clears the image. The strict `shows` helper in AppTestBase only counts an ImageView whose drawable is non-null, so it refuses a view that a user sees as its placeholder background.

That workaround belongs in the helper, not in each test. I'll widen `shows` so an ImageView counts if it has a drawable or a background, and update its doc comment to say a picture view's placeholder counts while the image loads. Then MineTest clicks `mine.findViewById(...)` directly, and the `ImageView` import goes away. Visibility and non-zero size are still checked first, so a hidden or zero-sized image with a background still doesn't pass. I should check that no other tests relied on a bare background being rejected. The existing `started(main, ...)` assertions should still pass for every id entry.